The camera panel still reaches the application context and the debug flag through CommonApp, and subscribes to the local SKU initialization with an RxObservers helper. Other panels and dialogs in the app have already moved to the shared common-library entry points for context, debug state and Rx subscription helpers. This panel should do the same, so the codebase uses one consistent set of utilities and the older helpers can eventually be retired. Behaviour must not change: reading the back-target intent, the debug-only "download sku failed" message, and continuing once local SKUs are ready.

Today CameraBasePanel pulls the application context from CommonApp.getApplicationContext() when it reads the BACK_TARGET_INTENT extra from the activity intent, and it checks CommonApp.isDebugMode() before showing the "download sku failed" debug message when a SKU download fails for reasons other than out-of-date, unsupported or not-found templates. When the intent status has no SKU set guids and the metadata store already has the SKU ready, it subscribes to initLocalSkuOnce() with RxObservers.onComplete wrapping afterLocalSkuReady(url). None of this is broken. It just depends on helpers that the rest of the app is moving away from.

Related files already show where things are going. MultiBrandPaletteAdapter swaps AppContext.getContext() for PfCommon.getContext(), and SharePhotoDialog replaces ActivityStateChecker with HangupFilters.forActivity. This panel already uses HangupFilters.isActivityAlive, so it is partly migrated. The consistent move is to take context and debug state from PfCommon, using getContext() and isDebuggable(), and to take the completion subscriber from RxSchedulers. Then the CommonApp and RxObservers imports can go. Keeping CommonApp here would leave this file as the odd one out and block removing it later.

The parts I need to get right are equivalence. PfCommon.getContext() must return the application context, or at least one that resolves the same string resource. getString only needs resources, so any valid context works, but I should check it is initialized by the time the panel runs. isDebuggable() should match what isDebugMode() meant. If it checks the build's debuggable flag instead of a runtime toggle, the debug message could show up in slightly different builds. I probably accept that, but I should look at both implementations. For the subscription, initLocalSkuOnce() returns something that completes, and RxSchedulers.subscriber(Runnable) has to run the action on completion exactly as onComplete did. I also need to know how it handles errors, whether it logs them or rethrows. I'd like it to log, as the old helper probably did, so a failed local init doesn't crash the app.

No other call sites in this file need changes beyond what is listed. The remaining HangupFilters and RxConsumers usages stay as they are. I'll add the PfCommon and RxSchedulers imports and drop the unused ones so the file compiles cleanly.

For tests, three things matter. First, the back-target check still returns true only when the parcelable intent has a non-empty "c_id" extra, and false otherwise or when the activity is not alive. Second, a generic download failure shows the debug message only in a debuggable build, while the three template exceptions keep their separate path. Third, with no skuSetGuids and a ready metadata store, afterLocalSkuReady(url) runs exactly once after initLocalSkuOnce completes.